The shared bitmap cache field is spelled `dateCache`, although it holds bitmaps and not dates. The typo appears both in `iq_common` and in `goodslistBitmapCache`, and it spreads into every adapter, activity, log message, comment and test that touches the field. It misleads anyone reading the code. Rename the field to `dataCache` everywhere so the name matches what it holds, without changing any caching behaviour.

In galleryTextAdapter_v2, getView reads `iq_common.dateCache` by list position before building the row. In the image-loaded callback it removes any existing entry at `currentPosition` and puts the new bitmap there. The class Javadoc also names the field. The same misspelling is the public `Map<Integer,Bitmap>` field in goodslistBitmapCache and the static field on iq_common. It is referenced from magazine_content_Adapter, GoodsList_GalleryCellAdapter, GoodsListAdapter, home_list, the waterfall activities, IQksActivity's cleanup, and GoodsDetailTest. This is a pure rename, so every reference has to move at once or the build breaks.

I'm not adding a deprecated alias or accessor. Two names for one shared map would invite confusion about whether they are the same cache. The declaration on iq_common needs the same rename, and I still need to check that it is done. I'll also fix the log text "dateCache size" in recycleBitmap and the "date cache" comment in BrandsWaterFall. Behaviour is deliberately unchanged. That includes the position-keyed sharing and the clear-after-startActivity ordering in FavBrandsWaterFall and BrandsWaterFall. The existing gallery test only needs its references updated. It should keep pinning that a prefilled entry at position 2 is shown, and that loads fill positions 0 and 1.